Every call to PlatformBaseAd.onPlatformAdFailedToDisplay raises the ad entry's show-failure count, whatever the reason for the failure. Only a real show failure reported by the IronSource rewarded-video listener should count against the entry, and the count should already be raised when the failure is forwarded.

Today onPlatformAdFailedToDisplay in PlatformBaseAd clears isDisplaying, increments showFailNum through setShowFailNum(getShowFailNum() + 1), and forwards the failure to AdListenerManager. Because the increment sits in the shared base method, every caller bumps the count. That includes a call made with ForError.NO_AD_VALID, which the AdListenerManagerTest exercises. A successful open resets the count to zero, so spurious increments probably skew whatever decision reads it later. The base method is the wrong place for the count. I'll take it out of there and increment explicitly in MyISDemandOnlyRewardedVideoListener's show-failure callback, just before the forward. That way any listener code that runs inside the forward already sees the new value.

PlatformAdSpace needs a small helper, setShowFailNumAdd, that increments showFailNum in place. The base method's doc comment should stop saying a failure counts against the entry. Any other platform listeners that relied on the implicit increment still need a look. The test's assertion that the count is 1 after a generic failed display should go. A test should check that the IronSource failure path raises the count by exactly one, and that a direct base-class failure leaves it unchanged.